The config table manager behaves badly when a newer tables XML is available. Several downloads of the same file can be queued at once, because the in-progress guard is never actually raised before a download is dispatched. If the downloaded file cannot be opened for parsing, the manager returns early and stays marked as loading forever, so no later update is ever attempted. The bundled resource XML parser is never closed, and a downloaded table can be parsed and renamed while other parsing is still running. I want at most one download at a time, reliable recovery after failures, and no leaked parser.

Right now the code that parses the bundled tables compares `serverXmlToken` with `parsedToken` and checks `!loading` before posting `startDownload` to `Dispatcher.runOnHttpThread`. Nothing sets `loading` on that path, though. Until the HTTP thread gets to work, and probably for the whole download, the guard reads false, so each parse that sees an older token queues one more download. I will set `loading = true` on the calling side, just before dispatching. That way the flag is raised at the moment the decision is made, not at some later point on the worker.

The download routine resets `loading` at its end, after a `do { ... } while(false)` block that uses `break` as an early exit. The md5-mismatch branch already breaks, and a failed `Http.getFile` breaks too. But when `openXmlParser(file.path)` returns null, the code uses `?: return`, which jumps past the final `loading = false`. Once I raise the flag before dispatch, that return would block updates for good. Changing it to `?: break` makes every exit go through the reset. I am not moving the reset into a finally block. The break-out block is already the pattern in this method, and the explicit reset in the md5 branch can stay as it is without doing harm.

The file check, the token read, the `renameTo` onto `getConfigFilePath()` and the call to `parseXml` happen on the HTTP thread. The initial parse of the resource XML runs elsewhere. Without any ordering, the two could fill the tables at the same time, or the rename could happen while the stored file is being read. I will wrap the checking and parsing block in `synchronized(lock)`. I still need to confirm that the other parse path holds the same lock. If it does not, the lock only keeps downloads from overlapping one another. I am keeping `Http.getFile` outside the lock so a slow network does not hold up readers. The final `loading = false` also sits outside the lock, so it runs after every `break` out of the block.

On the resource side, the input stream is closed, but the resource parser itself is not. I will cast `resourceXmlParser` to `XmlResourceParser` and close it after the stream. That cast assumes the parser always comes from the resources. I should check where it is assigned, because a different parser type there would make the cast throw.

Tests should cover these points. A second parse that also sees a higher server token must not queue another download while one is pending. When `openXmlParser` returns null, `loading` must end up false, and a later trigger must be able to download again. An md5 mismatch must delete the temp file and clear the flag. A token lower than `serverXmlToken` must delete the file without renaming it. A token at least equal to it must rename the file and parse it.